The view-binding classes keep each clickable view in a field named after a raw resource number, such as view2131231301. Nobody can tell which view a field holds, or whether unbind detaches the right one. These fields should carry readable names tied to the view they hold.

Right now ChangePasswordAcitivity_ViewBinding stores the submit view in view2131231301. The constructor assigns it after looking up R.id.submitTextView and before attaching a DebouncingOnClickListener. unbind then clears that listener and nulls the field. The number carries no meaning. Other binding classes use the same style, for example view2131231299 in several of them. It is hard to check that each stored view and its cleanup match, and a stale number could point at the wrong view if ids shift.

I'm renaming the field after the resource id it is bound to, with a View suffix, so here it becomes submitTextViewView. I'm naming it after the id rather than after the target field mSubmitTextView, because some bindings have only a click handler and no field. Examples are submitButton in ChangeUsernameAcitivity and selectImageView in ChartAcitivity. The id is always there, so the scheme stays the same everywhere.

The rename must cover the declaration, the assignment and both lines in unbind, so that none of them still refers to the old name. Behaviour does not change. Listener setup, debouncing and the order of detaching stay the same. The same rename goes into the sibling binding classes. Where one class binds two clickable views, they get distinct names like submitButtonView and selectImageViewView, so they cannot collide.

A test should confirm that after unbind the submit view no longer fires onViewClicked.